The card screen compares RecyclerView positions against a bare -1 in a couple of places, both in the background update and in the like/follow sync loop. Readers have to know that -1 means "no position." These checks should state that meaning directly, with no change in behavior.

Right now updateBackground returns early when the index equals -1, and the comment there explains that findLastCompletelyVisibleItemPosition yields -1 when no card is fully shown. Later, the like/follow update reads findFirstVisibleItemPosition and findLastVisibleItemPosition. It walks the range only when neither value is -1. Both checks stand for RecyclerView's "no position" sentinel, but the literal hides that. Someone skimming the loop could take it for an ordinary bounds check. RecyclerView already has a named constant, NO_POSITION, for this exact value. Comparing against it makes the intent plain and keeps the two sites consistent. I'd rather use it than add a local constant or rely on comments.

Since NO_POSITION is -1, behavior is unchanged. I'll keep the existing comment in updateBackground because it still explains why the early return exists. RecyclerView is probably already imported, given that the layout manager is in use, but I'll confirm that. No tests need to change. A quick check that an empty list still leaves the background alone would be enough.